VIP status is read through several separate helpers across the app: VipManager here, UserStateHelper and UserCenter elsewhere. The special-effects screen should take VIP state, including the live VIP updates it observes, from the one user-session source that the rest of the app is moving to, so that its upgrade banner agrees with other screens. Its pull-to-refresh callback should also use the refresh layout type the app now uses.

Right now SpecialEffectsFragment hides lavUpdateVip when Channel.isPremiumChannel() or VipManager.isVip() is true. It also observes VipManager.getVipLiveData() so it can call onVipStateChanged. Its onRefresh takes a PullRefreshLayout. Other screens are switching to UserSessionManager: the photo-sing detail, fuse-face detail and template-making view model all read isVip from it. If this fragment keeps VipManager, it can show the upgrade banner when another screen treats the user as VIP, or the other way round. That is the problem I want to remove. UserSessionManager exposes isVip() and getVipLiveData() with the same shape, so the call sites only change which object they name. The visibility condition and the observer stay as they are.

The refresh listener's lambda forwards the layout to onRefresh, so the parameter type must match the RefreshLayout from com.scwang.smartrefresh that the layout now hands out. The body ignores the parameter, so behavior does not change. I still need to confirm that the listener type in the binding really delivers that interface, and that nothing else in the file still refers to VipManager or PullRefreshLayout. A test should check that the banner is hidden for a premium channel or a VIP user and shown otherwise. It should also check that a change in UserSessionManager's VIP live data reaches onVipStateChanged, and that pull-to-refresh still triggers fetchSpecialEffectsInfo.